When a food edit reanalysis is cancelled, for example because the user leaves the screen or the coroutine scope ends, the gateway reports the cancellation as an ordinary analysis failure. Cancellation should propagate as cancellation, so callers stop cleanly and show no spurious error.

The reanalysis call in FoodEditReanalysisGateway runs inside withContext(Dispatchers...). Its try block has two handlers. FoodAnalysisGatewayException is rethrown as is. Any other Exception is wrapped in a new FoodAnalysisGatewayException carrying the original as its cause. kotlinx.coroutines' CancellationException is a plain Exception, so it falls into the generic handler and gets wrapped. That breaks structured concurrency: the coroutine machinery no longer sees cancellation, and the caller probably treats it as a failed reanalysis and shows an error.

The fix is a separate catch for CancellationException that rethrows it unchanged. It has to sit before the generic Exception handler, and the comment should say that cancellation also passes through unwrapped. I'm keeping the existing structure rather than reworking the wrapping. A test should cancel the coroutine while the call is in progress and check that the result is a CancellationException, not a FoodAnalysisGatewayException. It should also check that other exceptions are still wrapped with their cause.